Two chat bugs. First, when a message arrives in the same second as the newest one already on screen, it is placed before it, so the conversation reads out of order. Second, a REFUSED status report for a sent message is ignored, so the IM connection is never restarted after a refusal. Both should behave correctly.

In the receive path, ChatMsgReceiver walks msgList backwards and stops at the first message whose time, parsed as an int, is strictly less than the incoming one. The times look like whole seconds, so two messages in the same second are common. With a strict comparison, an equal-time arrival skips past its peers and lands ahead of them. Changing the test to "not newer", using <=, stops at the last equal-time entry and inserts after it. That keeps arrival order among ties and still places a truly older message correctly. A non-numeric time still throws NumberFormatException as before.

For status reports, the handler returns early when sentDb, looked up by dbText.getId(), is null or belongs to another conversation. A refused text is never stored locally, so sentDb is probably always null for REFUSED. The report is dropped before it reaches the branch that restarts the connection. I want to exempt content equal to "REFUSED" from that guard rather than loosen it for RECEIVED and DELIVERED, which still need the conversation match. Inside the REFUSED branch, I still need to check that sentDb is never dereferenced, since it may now be null. Tests should pin two things: a same-second incoming message appends after the existing one, and a REFUSED report with no stored text still triggers the reconnect.